When the user releases the seek bar, the progress update that shows the new position runs right away, inside the touch callback, not as a normal scheduled tick. The tick after a seek should be scheduled like every other tick, so the position display refreshes consistently and can be tested by advancing the main looper.

Today onStopTrackingTouch turns the bar's progress into a position (progress / 10000.0 times the duration), calls mediaPlayer.seekTo, and then calls progressTicker.run() directly. That tick therefore runs in the middle of the touch callback, right after the seek is requested. The class comment says the ticker re-posts itself while the song plays, so every later tick goes through the handler. This first one is the only tick that skips the queue. I suspect that reading the player's position in the same call as seekTo could show a stale value, since the seek may not have landed yet.

I'll post progressTicker through activity.progressHandler instead of running it, and update the class comment from "one tick" to "a posted tick". I still need to check that onStartTrackingTouch really removes pending ticker callbacks, because otherwise posting could leave two tickers running. A test should seek, idle the main looper briefly, and check that the current-time text and the bar match the new position.